Activating an account by binding an email address sends the wrong profile data. The login token and login type go out in the nickname and gender slots. The request should carry the user's stored nickname and gender so activation keeps the right profile.

In the email-binding handler, after fetching the pay secret, the code loads the current user's `AccountInfo2` and calls `activateUser`. It passes `accountInfo.token` and `accountInfo.loginType` as the fourth and fifth arguments. The phone activation request body runs user_id, account, password, nick_name, gender, type. So those two slots are probably nickname and gender, and the email path currently fills them with the login token and login type. That sends the token as a nickname and can set a nonsense gender on the activated account. The fix is to pass `accountInfo.nickName` and `accountInfo.sex` and leave every other argument alone: type "1", the session token, the email code and the trailing "2".

I'm filling the slots from the stored profile rather than blanking them. This keeps whatever nickname and gender the account already has. `accountInfo` is already dereferenced here, so its null case is unchanged. How a null `nickName` or `sex` is serialized inside `activateUser` still needs a look. A screen test should record the ActivateUserEncryption request from the email flow and assert the exact body. It should check that nick_name and gender hold the stored values and that no token appears there.